When the widget is in My Topics mode and a full widget update runs, it falls back to looking like All News. The toggle, empty-state text and empty-view action go back to All News styling even though the stored mode is still My Topics. A full update should keep showing the mode the user picked.

The method in WidgetProvider that builds the RemoteViews sets the click intents and the empty view. It always produces the layout's default look, which is the All News mode. The mode switch action restyles the views to My Topics. A later onUpdate rebuilds from the layout, though, and never checks the stored "widget_mode" preference, so the My Topics look is lost. I fix this where the views are built. When the stored mode is MODE_MY_TOPICS, I apply the same styling the switch applies: the selected and unselected backgrounds on the two mode views, swapped text colors, the My Topics empty text, and a visible empty_view_action. Putting it there means every rebuild path gets it, not only onUpdate. The stored mode defaults to MODE_ALL_NEWS, so a fresh widget is unchanged.

In WidgetTest, after switching to My Topics, the test calls onUpdate directly with the AppWidgetManager. It then checks through the shadow's view that empty_view_action is VISIBLE. This needs an import of View.